A BitArray built over a byte buffer sized exactly to its bit count fails when a read or write ends on a byte boundary at the end of the buffer. For example, reading the last 32-bit int of a 4-byte buffer throws. Such reads and writes should work and give correct values without needing spare bytes past the end.

In the read path, when eidx is greater than bidx, the code always indexes m_buffer[eidx] and masks it with lowBitMask of (byteEnd & BIT_OFFSET_MASK). When byteEnd falls on a byte boundary, that offset is zero, so the byte contributes nothing. Even so, the index still points one past the last meaningful byte. For a buffer sized exactly to its bits, that is past the array. The write path has the same flaw: when bidx reaches eidx, it reads and writes m_buffer[bidx] with a zero-width mask. The earlier bounds check against byteEnd probably passes, because byteEnd equals the bit length.

The fix is to skip touching the end byte when the end offset is zero, instead of padding the buffer or changing the bounds check. When reading, I use 0 in place of the masked byte but still decrement eidx, so the loop over the full bytes is unchanged. When writing, I guard the end-byte block on a nonzero offset. The test should build a 4-byte buffer of 32 bits, check that readInt(0) returns 0x04030201, then write and read back 8 bits at offset 24.